On the fabric detail snapshot screen, the third price-tier quantity view is bound to the wrong field. It shares a field with the general quantity display, so one overwrites the other. The third tier's quantity can then show up in the wrong place, or the general quantity can land in the tier row, and the third tier does not match the first two. Each of the three tiers should have its own quantity view, and the general quantity should be left alone.

In FabricDetailSnapshoot, the view lookups give jt1QuantityText and jt2QuantityText their own shuliang views. The third tier's view, R.id.fa_tv_jt3_shuliang, is assigned to quantityText, which is a separate field declared next to typeText, usageText and logisticsFeeText. So quantityText is either being reassigned away from the view it was meant for, or it only ever points at the tier-three view. Anything that writes the overall quantity then writes into the third tier row. Whatever meant to fill the third tier's quantity has no matching jt3 field, which is probably why the code reached for quantityText. The naming breaks from the jt1/jt2 pattern, which points to a copy-paste slip and not a deliberate design choice.

The fix I want is to add a jt3QuantityText field to the existing TextView declaration alongside the other jt fields, and bind fa_tv_jt3_shuliang to it. I'd rather do that than rename or repurpose quantityText, because quantityText plainly has its own role among the general fabric fields. Next I need to look at where quantityText is found and set, and where the tier values are filled in, so the third tier's quantity goes to jt3QuantityText. I also need to check that quantityText still gets bound to its proper view somewhere. Otherwise it may now be null and crash when set. A check on the screen should confirm that all three tier quantities and the general quantity each appear in their own place.